After the company logos the game stops dead. Every path ends on a black screen because the host only records that the menu was "shown" and draws nothing. The sound question after the logos is skipped too. Players can never reach the title menu, start a new game or continue from a save, and no music plays.

After the logos, the game should ask whether to play sound, then show the title menu with a working loading bar. From there it should be possible to start a new game, which opens on the chapter 1 card, or continue from a save slot. Music should play when it is switched on and stop when the game exits.

Right now showMenu in Main clears the slide show and sets a menuShown flag. showSoundSet just calls showMenu. Nothing behind either one draws or reacts to keys, so the app ends on the host's black fill. Nothing exists to start a game, load a save or play music either. The host needs real screen references in place of the flag: a sound-prompt state, a title menu, a chapter card and the game screen. Main needs the entry points that move between them.

The menu's resources take time to load. If loadMenu runs on the frame thread, the loading bar cannot advance, because paint never gets a turn. So I create the GameMenu, call start on it, hand it to the host, and run loadMenu on a plain background thread. I clear slideShow only after the menu exists, but before the host is handed it, so a frame can run with neither one set. newGame resets GameData, builds a GameScreen and tries to show the chapter 1 card from /bin/chapter.txt. If that card cannot be shown, it opens scene 0 directly. continueGame builds a GameScreen and loads saveSlot through GameData.loadRecord. Both clear gameMenu so the host's paint order falls through to the chapter or game screen. For music, playMusic always stops the current player first. It plays nothing for a null or empty name, or when Config.musicOn is off. destroyApp stops music before the thread, so the player is not left running.

The host side still needs a look. It has to paint the sound prompt and handle its yes and no keys, and it needs to queue key presses onto the frame thread so menu and game logic don't run on the event thread. A headless test should pin down the sequence: logos, then the sound prompt, then the title menu reaching its "up" state after loading. A test should also check that pressing through the menu leads into a game screen.